TogetherLink still calls the Kotlin standard library through short, opaque names: N1.t_2 for its link pattern, and V1.f_2.E0 to shorten the generated id. Nobody can tell what these do without looking them up. The class should use readable standard-library names and keep exactly the same behaviour.

Right now TogetherLink stores its `#pat-together=` pattern as an N1.t_2 instance. Its constructor builds shortId by passing a random UUID string and 12 to V1.f_2.E0. The nearby code makes the meaning clear. ZoneRegistry and ZoneLinks construct N1.t_2 from regex strings and are moving to kotlin.text.Regex. The id is simply the first 12 characters of the UUID. So I'm switching the field type to kotlin.text.Regex and using kotlin.text.StringsKt.take(uuid, 12). The regex string stays exactly the same, and so do the comment's bounds for the three groups.

I'm using fully qualified names here instead of adding imports. Any code that reads TogetherLink.pattern, probably the parser for `#pat-together` links, expects the old type and still needs a look. A test should check that shortId has length 12 and equals the start of a UUID. It should also check that a valid link fragment matches the pattern and that a fragment with an uppercase relay does not.